Every particle call in the procedures casts the registered particle to SimpleParticleType before handing it to sendParticles, and each file imports that type only for the cast. The cast is noise, it repeats in many files, and it would need editing if a particle's registration type ever changed. The calls should pass the registered particle directly, with spawning behaviour unchanged.

Right now, UpSideDownDiamondSwordLivingEntityIsHitWithToolProcedure and the head-projectile and effect procedures all wrap RidiculousWeaponsModParticleTypes entries like UP_SIDE_DOWN_DIAMOND_SWORD_PARTICLE.get() in a (SimpleParticleType) cast. ServerLevel.sendParticles takes particle options, and a SimpleParticleType already is one. So the cast only adds an unchecked assumption about how each entry is declared. I'll drop the cast and the SimpleParticleType import from each procedure that uses it, and leave the coordinates, counts, spreads and speeds exactly as they are. That includes the sword's 20 particles at y + 1.

This only compiles if the registry entries expose a type that sendParticles accepts, and that is probably SimpleParticleType through the deferred holder. I still need to check the particle types class to confirm none is registered as a plain ParticleType, since that would break the build rather than fail at runtime. Besides the files I know about, I need to search for any remaining casts. A useful check is a clean build plus a quick in-game hit with each weapon to confirm the particles still appear.